The add-stream screen has no content to draw. When a user opens it to add a camera stream, there is nowhere to enter the stream's name, address, user name and password, no way to choose an icon and colour for it, and no way to save it. We need a scrollable form that covers all of these and stays in step with the stream state. Saving must show progress and block a second tap while a save is running. Without this form, users cannot add streams at all.

The companion of e_2 already holds several composable screens, but none draws the add-stream form from app.device.StreamState. StreamState carries streamName, streamAddress, streamUsername and streamPassword, plus icon, color and isLoading. It accepts intents through an onIntent callback. So this is missing code, not a bug. I am adding one static composable that takes the state, the callback and a modifier. The restart branch in ScreenContentLambda, probably case 16, needs to call it with the same arguments so recomposition lands on it. I still need to confirm that branch's argument order.

I build the form from the shared helpers in app.ui.util.ComposeHelpers, not from raw Material text fields. Name, address and user name go through OutlinedTextFieldWithLabel, which takes the field object directly and so keeps the binding inside the state. The password uses PasswordTextField, fed from streamPassword.getText() and writing back through updateValue. Labels come from string resources.

The pickers each send one app.device.IconStyle intent carrying both icon and colour. Picking a colour sends IconStyle(state.icon, color), and picking an icon sends IconStyle(icon, state.color). That way the value the user did not touch is carried over from the state rather than reset. Colours come from IconRegistryKt.iconKeys, and icons come from the values of IconRegistryKt.getIconMap(). Both need unchecked casts to List<SelectableColor> and Map<*, List<SelectableIcon>>, which I should confirm match what the registry really returns. The chosen colour is drawn at 40.dp against 32.dp for the others. The chosen icon is tinted with the current colour, and the rest are gray. Each icon group gets its own horizontal scroll state, and the whole column scrolls vertically so small screens still reach the save button.

The save button sends the SaveStreamRequested object. While isLoading is true, a LinearProgressIndicator appears above it and the button is disabled, which stops double submission. A test should check three things. A colour tap emits IconStyle with the unchanged state icon, and an icon tap keeps the state colour. Typing into a field updates its state object. With isLoading true, the button is disabled and the indicator is present.